MomentFragment has no ARouter route path, and neither do several other moment, user, liveroom and base screens. Other modules therefore cannot resolve or build it through the router by path, so they need a direct class dependency. It should be reachable through a shared router path so modules stay decoupled.

Right now MomentFragment is a plain BaseFragment subclass that implements RefreshListener. It carries no route registration, so ARouter builds no mapping for it, and a module without a compile-time dependency on the moment module cannot look it up. The same gap exists on a batch of activities, such as ReportActivity, CertificationActivity, PersonInfoActivity and LiveEndActivity. I am fixing them together so every screen gets registered the same way.

The fix is to annotate the class with ARouter's @Route. The path comes from a constant on the common RouterPath object, named PAGE_MOMENT_FRAGMENT, and is not a literal string. That keeps callers and the target on one definition. The constant probably still needs adding to RouterPath if it is not there yet. I also need to check that each module applies the ARouter annotation processor with a module name. A test should pin down that navigating to the path and calling navigation() returns a MomentFragment instance.